The sharing threads report failures with bare numbers such as 92, 95 and 99, and the activity that shows toasts compares against those same literals. Nothing ties one side to the other, so the meaning of each code is guesswork, and a renumbered code would silently break the user messages. Give these result codes names that both the senders and the receiving handler use.

In BrowserShareThread, three failure paths set resultCode to a literal and then send the same literal through messageHandler.sendEmptyMessage. A null url gives 95 with the "Cannot share that" phrase. A handler that is still missing or expired after the 100 ms retry gives 92. Any exception caught in run gives 99, which also fires a browser_result event with code 9997. PeerShareThread uses the same numbering for its own failures, and ReceiveLocalIntent checks for 95 and 96 when it picks a toast. Since both threads implement SharingThread, that interface is the natural place to define the codes once: CODE_BAD_FILE, CODE_HANDLER_EXPIRED, CODE_UNKNOWN and the rest. ReceiveLocalIntent can then refer to SharingThread.CODE_*.

I keep the numeric values as they are so the handler's behaviour doesn't change. I also keep sending the constant itself rather than switching to resultCode, which is what PeerShareThread does, so the change stays mechanical. The 9997 event code is a different channel and stays a literal, and so does the comment mentioning 99. I should search for other places that compare against 92–99. A small test should check that each constant still equals its old number, and that the null-url path still reports CODE_BAD_FILE with its reason phrase.